The units manager no longer builds against ucar.units 4.5.5. Its abstract base unit class calls a no-argument BaseUnit constructor that no longer exists. It also overrides getName, getSymbol, getBaseQuantity and toString, which are now final. The library's unit name and base quantity are final fields too. As a result, base units cannot be compiled or created, and the rest of the units code is stuck on the old library. I want the class to compile and work on 4.5.5. The bean properties (name, symbol, base quantity) must still drive what the ucar API reports, with vetoes and change events behaving as before.

Today DBaseUnit relies on an implicit call to a no-argument BaseUnit constructor and keeps its own name, symbol and baseQuantity fields. It exposes them by overriding getName, getSymbol and getBaseQuantity. When no name is set, getName falls back to toString, which builds the class name plus '@' and idNum, then turns '@' and '$' into '.'. In ucar.units 4.5.5 that constructor is gone, and those getters and toString are final. They read the UnitName held in UnitImpl's final id field and the base quantity in BaseUnit's final baseQuantity field. So the overrides must go, and the library's own state has to carry the bean values.

I can't just pass the real name to super, because the bean is created empty and named later through setName and setSymbol, which fire vetoable and property change events. So the constructor passes a placeholder, UnitName.newUnitName("?", null, "?"), with a null quantity, then clears the id right away. UnitName.newUnitName declares NameException, so the constructor now throws it. The placeholder is valid, so callers such as the factory's createDBaseUnit can wrap it in AppliRuntimeException instead of spreading a checked exception. DBaseUnitEx also has to declare it, and its cloneBaseUnit does the same.

The final fields can only be replaced by reflection. I'm adding one helper, setUcarField, that looks up a declared field on a given owner class, makes it accessible and sets it on this. Two thin protected wrappers use it: _setUnitName writes UnitImpl.id and _setBaseQuantity writes BaseUnit.baseQuantity. DBaseUnitEx already calls a name setter when it registers units in its parent's table, so it switches to _setUnitName. A reflective failure becomes AppliRuntimeException. It is a programming or library mismatch, not something callers can handle. Subclassing tricks don't work here, since the getters are final and read the fields directly. Reflection on a final instance field with setAccessible should work on the plain classpath, though how module settings affect it still needs a look.

After the veto check and before the change event, setName and setSymbol now rebuild the UnitName from the bean fields. The name is the bean name, or the symbol when there is no name, plus the symbol. With both null, the id goes back to null. This changes the unnamed case. The old class-name-plus-idNum fallback disappears, and a unit with only a symbol is named by its symbol, which is what toString and getID then report. How the final getters behave while the id is null, right after construction, probably matters to code that lists or sorts units, and still needs checking. A NameException here happens after listeners have agreed, so I turn it into a runtime exception rather than a veto. DBaseUnitEx keeps its own veto path for names ucar rejects. The constructor comment that says idNum shows up in toString and the default name is stale now and should be reworded.

Other parts must follow in the same pass. DQuantityImpl loses its toString override and computes its fallback inline. DQuantityImplEx stops replacing BaseQuantity.TIME, which is final now. The ConverterFactory role moves to the project's own interface, with getConverterTo handling units that aren't compatible. Anything that set a base quantity on a unit should go through _setBaseQuantity, and the other call sites still need a look.

Tests should cover several things. A fresh unit reports no ucar name. Setting a symbol alone makes getName and getSymbol return that symbol. Setting a name after that changes getName and keeps the symbol. A vetoed change leaves both the bean and ucar values as they were. _setBaseQuantity followed by getBaseQuantity returns the new quantity. Cloning via cloneBaseUnit carries the suffixed name.